Composite binders, including the group card binder, take their child bindings as a list of an unclear type, `su.c_2`. Callers and binder authors should instead pass and receive a standard immutable list (`kotlinx.collections.immutable.ImmutableList`). That makes the public binder API readable, and Compose can treat it as stable input.

Today `GroupComponentBinder.Bind` takes `children` as `c_2<ComponentBinding<ComponentDetail>>`, imported from `su`. The same type appears in `ComponentBinder.CompositeBinder.render`, in `ComponentBinding.Composite.children`, in the cast in `ComponentCatalog`, in the flow and stack binders, and in every `DefaultInnerListFactory` list function. This override has to follow whatever the interface declares, so I move it to `ImmutableList` together with the interface, the data class and the list factory. The group binder hands `children` on to the inner list, so those signatures must agree. I prefer `ImmutableList` over a plain `List` because Compose can treat it as stable, and probably skips recomposing the group column when the children are unchanged.

The body of the group binder stays as it is, including the "groupCardParent" test tag. One point still needs a look. `ComponentCatalog` casts the resolved children to `ImmutableList` without a check, so whatever builds that collection must really produce an immutable list, or the cast fails at runtime. A test should render a group card with several children. It should assert that each child appears under the "groupCardParent" tag, in order.